Our Kotlin function-interface implementations, such as WalletClickAction, end by returning an opaquely named singleton, M4.z.a, where Kotlin's Unit value is expected. Readers cannot tell what that value is. They should return the standard Unit value explicitly so the contract is clear and does not depend on an unclear helper.

WalletClickAction implements Function0. In mode 0 it reports "wallet_back". In any other mode it reports "wallet_detail_click". Both branches then call onClick and return M4.z.a. The name M4.z.a says nothing, and it couples this class to a helper whose purpose is unclear. The same pattern appears in the sibling lambdas: ShareDialogAction, MaxImagesAction, AlbumPermissionAction, and the Compose restart lambdas such as MineItemComposable and IncomeAmountContent. I'll change them all together so every Function0 and Function2 implementation returns kotlin.Unit's INSTANCE, importing kotlin.Unit where needed.

The tracking calls and the onClick calls stay exactly as they are. Only the returned object changes. Callers probably ignore the result, but anything that compares it against Unit should still be checked. M4.z.a may now have no remaining users, which needs a look before anyone deletes it. A test should invoke each mode and assert that the return value is Unit.INSTANCE, that the matching event name was tracked, and that onClick ran exactly once.